Tapping a row in the recent jobs list can crash the app when the row is removed or is mid-animation at the moment of the tap. In that state the holder has no valid position. Such taps should be ignored rather than crash, so the screen stays stable while the list updates.

The click listener on each recent jobs row calls getAdapterPosition() at tap time and passes the result straight into jobs.get(...) to build the intent for ActivityJobs. When the holder has been detached from its data, for example just after removal or while an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so jobs.get(-1) throws and the app crashes. The fix is to read the position once into a local variable, return early if it equals NO_POSITION, and then use that same value for the lookup, so it cannot change between the check and the use.

I am deliberately keeping the tap-time lookup instead of capturing the job at bind time. The existing comment says the row opens whatever job now sits at that index, and I am not changing that behaviour here. A test should show that a click on a holder with NO_POSITION starts no activity, and that a normal click still sends the correct job_id.